The side-panel channel selection callback is built on helper types and methods with unclear names: its base class, its two-argument interface, the null-check and uninitialized-property helpers, the adapter refresh call `d`, and its return value. This makes the selection path hard to read and hard to call from ordinary Kotlin code. It should use the standard Kotlin function and runtime types and the adapter's normal item-changed notification. Selecting or lock-toggling a channel must behave exactly as it does today. This matters because the same cleanup is under way in the sibling side-panel and activity callbacks.

`ChannelSelectionCallback` takes a `ChannelItem` and an index and switches on `kind`. Kind 0 selects a channel. Any other kind sets `selectedChannelCode` and calls `onLockToggled`. Each branch null-checks the item and fails if `channelAdapter` is still null. It refreshes the row only when the index falls inside `channels`, then passes the raw index to `scrollChannelsTo`. Several of those steps go through an unclearly named helper: `U1.h_2.e`, `U1.h_2.h`, `channelAdapter.d`, and the return value `H1.l_2.a`. The callback itself is exposed as `c` on `T1.p_2`.

The fix is a one-to-one swap. The class extends `Lambda` and implements `Function2`, and `c` becomes `invoke`. The helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and the return value becomes `Unit.INSTANCE`. `d(index)` becomes `notifyItemChanged(index)`. I could wrap the old names in readable aliases instead, but that keeps the confusing types in the signatures. It also breaks the pattern `ChannelClickHandler` and `ChannelItemOpenAction` are being moved to.

The logic has to stay exactly as it is. That means the bounds check `index >= 0 && index < channelAdapter.channels.size()` before the notification, and the unbounded `scrollChannelsTo(index)` after it. The `throw null` after the uninitialized-property call also stays. Mapping `d` to `notifyItemChanged` assumes `ChannelAdapter` is a RecyclerView-style adapter and that `d` was its item-changed call. I still need to confirm that in the adapter. Callers that hold this object as `T1.p_2` and call `c` probably need to switch to `Function2.invoke`. So does the code in `SidePanelView` that constructs it, and I have to check each of them.

A test should pin down several things for both kinds. First, `selectedChannelCode` ends up equal to the item's channel. Second, the return value is `Unit.INSTANCE`. Third, an index of -1 or one past the end triggers no item notification but is still passed to the scroll call. Fourth, a valid index notifies exactly that position. Finally, a null `channelAdapter` leads to an uninitialized-property exception naming "channelAdapter".